The depth-first view-tree iterator and its sibling sequence helpers depend on helper types and methods with unclear short names. Examples are a marker interface, an iterator class built with a magic mode number, and two list helpers whose purpose you can only guess. That makes the traversal hard to read, review and change. The iterator should be expressed with the standard Kotlin and AndroidX equivalents that readers already know. Its behaviour must stay exactly the same: each view is returned before its children, and the mapping mode still applies the transformer.

This iterator has two modes. In type 0 it maps elements of a `TransformingSequence` by calling `transformer.b` on each next element. In type 1 it walks views in pre-order. When the current view is a `ViewGroup`, it builds a child iterator through `new g6.b_2(3, viewGroup)`. If that iterator has children, it pushes `current` onto the `stack` list and descends. Otherwise it pops parents with `g6.o_2.o0` and `g6.u_2.W` until it finds one with elements left. The class also implements `v6.a_2` and takes a `g6.b_2` in its constructor. None of those names say what they do. From how they are used, they appear to be "last element", "remove last", a ViewGroup child iterator and Kotlin's read-only-collection marker.

I will use the real equivalents. That means `KMappedMarker`, `ViewGroupKt.iterator(viewGroup)`, `CollectionsKt.last` and `CollectionsKt.removeLast`. The constructor will accept a plain `Iterator`, and the mapping branch will call `invoke` on the transformer. I prefer this to wrapping the unclear helpers in renamed local methods, because the standard calls are already documented and match the other sequence classes being moved the same way. `IterableWrapper`, for example, now uses `ArrayIteratorKt` and `CollectionsKt.withIndex`. `TransformingSequence.transformer` probably has to become a `Function1` so that `invoke` resolves. Any callers that construct this iterator with the old helper type also need a look.

The climbing loop has to keep its exact condition. It pops only while `current` is exhausted and the stack is not empty, so `last` is never called on an empty list. A test should pin down a few cases. A yields A1 and then B yields nothing gives the order A, A1, B. An empty `ViewGroup` does not push anything. A deeply nested tree unwinds several levels in one step. Type 0 still returns transformed values in order.